The live-server subscription has a vague name, and the event-update use case's call to it does not line up with it. It also passes its flow through an unclear helper instead of a standard operator. I want one clearly named subscription for a list of events and channels that streams their changes in order, so callers can collect it without the producer stalling.

Today `subscribeResponseToLiveServ` builds a cold flow. With no events or no channels it returns without subscribing or emitting. Otherwise it collects event ids through `getId()`, builds one message per channel and id chunk, and emits each transformed `EventChangeSink`. The whole flow is wrapped in `Mo1.f(...)`. I can't tell from its name what that helper does, and nothing says why it is needed. I'm replacing it with kotlinx's `.buffer()`, which lets the producer run ahead of a slow collector while keeping emission order. I'm also renaming the method to `subscribeToEvents` and reading the id as the `id` property.

The override means the interface declaration needs the same rename. The caller in `EventUiModelSubscriptionUseCaseImpl` has to call `subscribeToEvents` with `SubscriptionChannel` lists. Any other users of the old name or of `getId()` still need a look. Tests should pin down three things: empty events or channels give a flow that completes with no emissions, emissions keep message order, and the buffered flow still delivers every message.